The Realm proxy for root UI components, the model stored as "RootUiComponentRealm", calls Realm internals through short names whose meaning is unclear: `h()` on the realm, `G(...)` on the table, and `b(...)` on the schema info. Each sibling proxy has the same problem. These calls are hard to read and probably do not resolve against the Realm library the app builds with. That blocks the build, or at least hides what each accessor checks before it reads or writes a row. I want the proxy to use the library's own descriptive API, with unchanged behaviour for path, position and title.

Every getter in this proxy calls `proxyState.getRealm$realm().h()` before reading from the row. This covers `getPath8`, `getPosition` and `getTitle`. The managed branches of the setters make the same call. The call's placement says it is the realm validity check, but the name says nothing. During construction, `setPosition` writes through `row.getTable().G(columnInfo.positionIndex, row.getObjectKey(), position, true)`, which by its arguments is the default-value long setter on the table. The column info constructor looks up the object schema with `foundSchemaInfo.b("RootUiComponentRealm")`. I read `h()` as `checkIfValid()`, `G` as `Table.setLong` and `b` as `OsSchemaInfo.getObjectSchemaInfo`. The other proxies are being moved to those same names: Country, ImageBigUiComponent and ContentTheme.

I am mapping each call one-for-one onto the named method and not reworking the accessors. The argument lists and the surrounding logic stay exactly as they are, so the only risk is choosing the wrong target. The `true` default flag on the table write during construction stays. So do the int narrowing in `getPosition` and the null branch in `setTitle`. I am leaving the `a("path", "path", objectSchemaInfo)` column-detail calls alone here. CountryRealmProxy uses `addColumnDetails` for that step, so this file and ImageBigUiComponentRealmProxy, which also still uses `a(...)`, probably deserve a later look. The same goes for any `CacheData` field access in this file's copy method. The other proxies now read `minDepth` and `object`, and if this class touches `cachedObject.a` or `.b`, it needs the same treatment.

A few edge cases need care. `setPath` on a managed object must still run the validity check before it throws `RealmException` with "Primary key field 'path' cannot be changed after object was created." If the realm is already closed, the validity error should win, as it does today. A null title on a managed object must still go to `setNull` and not to `setString`.

Tests should pin down several things. Position and title should round-trip on a managed object, including a null title. Changing `path` after creation should raise the primary key message. Reading any field after the realm is closed should fail through the validity check and not return stale data. Compiling against the library also confirms that the named methods exist with these signatures.